In the news grid, pulling up from the bottom doesn't load more stories. Every pull, from either end, reloads the first page, so users can never get past the first 20 items. A pull from the bottom should append the next page while more pages exist, and a pull from the top should still reload from page 1. Only one request should run at a time.

Today `onRefresh` ignores which end was pulled. If nothing is loading, it sets the loading state and calls `requestPage(1, 20)`. Otherwise it calls `refreshLater()` to close the indicator. That is why paging never moves forward. I'll read `refreshView.getCurrentMode()` and treat `Mode.PULL_FROM_END` as "load more". This keeps the single `onRefresh` callback instead of moving the grid to the separate pull-down and pull-up callbacks the list fragment uses, which would mean rewiring its listener. For a pull from the end I request `page`. Going by the list fragment's comments, `page` is probably one past the last page received. I also set `firstLoad` to false so the result is appended rather than replacing the grid. A pull from the start sets `firstLoad` true and requests page 1. When `page` exceeds `totalPages`, or a request is already running, the pull only closes the indicator through `refreshLater()`.

The same work moves the release flag from `App.isRelease` to `App.releaseMode`, so `addTestData` has to follow. A test should check four cases: a bottom pull with `page <= totalPages` requests that page with `firstLoad` false; one past the end requests nothing; a top pull requests page 1 with `firstLoad` true; and any pull while loading requests nothing.